Loading a chapter's details can only be done by calling a bare suspend function, unlike the other screen jobs, which are objects that can be built with their arguments and launched later. I want chapter detail loading to work the same way, with unchanged behaviour.

Today `loadChapterDetail(chapterId, viewModel)` is a top-level suspend function taking a nullable id and the `DetailViewModel`. On an exception it pushes `TextOptionValue(e.message)` through `viewModel.uiState.k`. Launching code that expects a ready-made `suspend () -> Unit` cannot take it without an ad hoc lambda. The sibling jobs (bookmark insert, formula lookup, ValsaVik, the bookmark coroutines, home and subcategory) are getting the same treatment. So I want a small class implementing `suspend () -> Unit` that holds the id and view model.

I will keep the existing function and have `invoke` delegate to it. Rewriting the body would risk drifting from the current error handling and would break any direct callers. I will also add a secondary constructor that takes an extra, ignored `Continuation<*>?` so construction matches the siblings' convention. Why that shape is needed is unclear; how the launch sites build these objects still needs a look. A null `chapterId` is passed through untouched. A test should check that invoking the object leaves `uiState` exactly as a direct call would, on success, on a null id and on a thrown exception. It should also check that both constructors behave the same.